Password recovery, like the rest of the data and model layers, returns its async result through an unclear single-value type, `f.i_2`, whose operators are unnamed methods such as `b`. This is hard to read and maintain. Password recovery should expose the standard RxJava `Single` so callers can use ordinary operators.

Today `PasswordRecoveryModel.restorePassword` takes the `i_2<RestoreResponse>` from `repository.restore(email, phone)` and calls `.b(RestoreResultMapper.create(this))` on it. Judging by the mapper's name, `b` is a map. It returns `i_2<RestoreResult>`. The type and the method name say nothing about what they do. The repository type is `AuthRemoteSource`, and it is moving to `rx.Single` along with the VK, GCM token, barcode and image sources. So this model has to follow, or its types will no longer line up with the repository's return type.

I'll change the import to `rx.Single`, change the return type and the local variable to `Single`, and replace `.b(...)` with `.map(...)`. The mapper itself stays the same. `AuthRemoteSource.restore` probably already returns `Single<RestoreResponse>`, but I still need to confirm that. Callers of `restorePassword` in the presenter or view layer still need a look, since they may subscribe using the old unclear method names. A test should check that a successful restore response maps to the expected `RestoreResult`, and that an error from the repository reaches the subscriber unchanged.